The local holding the formatted contracted-bandwidth text is called `messi`, which says nothing about what it holds. In the download listener's "test terminated" message and the main window's user-info label, it should get a descriptive name. Readers should not have to trace it back to learn that it is the bandwidth string.

In DLListener, when the speed test is terminated, a string starting as two spaces is set to `oraSpeed + "Mbps"` unless `isBandwithZero`. It is then spliced into the HTML that goes into `MainService.jLabel11`. The same pattern appears in MainService's jLabel3 getter. There it builds `userInfo.getBandwidth() + "M；"` when the bandwidth is not 0.0. Both use the meaningless name `messi`. I am renaming it to `bandwidthStr` in both places. This is a pure rename: the blank default, the condition and the concatenated text stay exactly as they are.

In the same cleanup, MainService's getters are being renumbered to match the fields they build. That means `getJLabel4` becomes `getJLabel3`, `getJScrollPane3` becomes `getJScrollPane4`, and so on. The comment in the os.name thread needs to follow, naming `getJLabel5` instead of `getJLabel6`. Every call site of the renamed getters probably needs updating and still needs a look, or the build breaks or a getter points at the wrong component. A test only needs to check that the label texts are unchanged, with and without a zero bandwidth.